Two cart tests never finish. After the pickup date/time section becomes visible, each test stalls on a leftover debugging wait instead of going on to pick a date and check slots or the closed-store message. The tests should run to completion again so they actually check the delivery/pickup scheduling behavior.

In both tests, the zip-search one and the store-selection one, the code waits until zapiet_date_time_linearlayout is VISIBLE. It then calls Backend.runUntil(() -> false). That condition can never become true, so the test either hangs or ends in whatever timeout runUntil has. It never reaches pickDate, the time_spinner checks, or the assertion on "The store is closed on that day. Please pick another." It looks like a breakpoint-style pause left behind from inspecting the UI by hand.

The fix is to delete those two never-true waits and change nothing else. The preceding runUntil on visibility already syncs the test with the backend. I won't swap the pause for a fixed delay, because the visibility wait is the meaningful condition. Once that is done, both tests should run through their date selection and assertions. If they then fail, the failure will show a real behavior problem rather than a stall.